The crop screen's post-save thumbnail animation still calls accessors by their old names: the menu dialog's thumbnail view getter and the dip-to-pixel helper. Those names no longer match the crop and utility code, so the animation code must follow the current naming while the thumbnail still flies to the preview image.

Right now the runnable takes the target view from `saveTask.cropScreen.menuDialog.getThumbnailView()`. If that view is non-null, it reads the view's width and height; it then reads its on-screen location outside that check. It then starts `FlyAnimations.startFly` from the crop rectangle to that location, shifted right by `DensityUtils.dipToPx(..., 8.0F)`. Across the crop code, accessors are converging on one vocabulary. The preview panel's image getter becomes `getPreviewImage`, its setter becomes `setPreview`, and the density helper becomes `dpToPx`. So this call site has to follow, or it stops compiling.

I could keep the old names as thin aliases, but that leaves two names for one thing. So I update the callers instead. The scale, start point and the 8dp offset stay exactly as they are. `getLocationOnScreen` is called on the target after the non-null check, and I still need to look at whether that call is also guarded. A test should open the crop screen, save through the menu, and check that the preview image is populated without a crash.